Once the user accepts the privacy policy on the main window, the home page starts only one SDK bundle today. The statistics SDK, the remote-config SDK and the calendar SDK never get started. That leaves no analytics and no remote config or log settings. They should all start once per process, and only after consent.

Right now the AppInitHelper entry point returns early if SdkInitInterceptor says the SDKs are already up or if PrivacyStateManager reports no consent. Otherwise it calls SdkInitializer.init and startServices with the context from AppContextHolder, then sets the initialized flag. That weatherapm initializer is the only thing it starts, so statistics (WlbConfigure) and remote config (ConfigureSDK, which probably feeds the Ali log settings) stay unset. I'll replace it with four calls: AppSdkInitializer.init, which takes the Application because the statistics SDK keeps the app itself; ConfigSdkInitializer.init; and the calendar SDK's SDKManager.initSdk and initServices. I keep the same guard and set the flag last, which keeps it once-per-process and consent-gated. I'll also update the class comment to list the SDKs.

The test should build NewMainActivity, idle the looper, and check that WlbConfigure's app and the ConfigureSDK options are still null before consent. Then it clicks the policy agree button and checks that the app is registered and the log config carries the configured endpoint. Because these SDKs keep state in statics, setUp has to reset them. The build credentials also need a stub.